The five duplicate-group model classes for photos, videos, audios, documents and other files are near-identical copies. So is the group-removal logic in DuplicateGroups, with one method per kind. Any fix to group handling has to be made five times and can drift. One shared implementation is wanted, with no change in behaviour.

IndividualGroupVideos holds a live list of VideoItem, a lower-case groupExtension and a checkBox flag, each with a getter and setter. The photo, audio, document and other classes repeat the same code with only the item type changed. DuplicateGroups mirrors this with type-specific methods such as removeImages, which matches items by getImage(). I'll move the state and accessors into an abstract generic IndividualGroup<T extends DuplicateItem>. Each kind-specific class then becomes an empty subclass bound to its item type. Keeping the named subclasses, instead of using IndividualGroup<VideoItem> directly, probably means existing callers and listeners keep compiling. The class comment about the kept first item and checkBox moves to the base class.

With that in place, DuplicateGroups can have one removeItems<T> that takes List<? extends IndividualGroup<T>> and matches on DuplicateItem.getPath(). I still need to check that every item type implements getPath() in a way consistent with getImage() and the other old keys. Other callers of the per-kind methods also need updating. A test should confirm that removing items from groups of each kind still drops groups with fewer than two files, clears checkBox and renumbers the 1-based tags.